The ID-photo network calls are named differently from the operations the app's ID-photo repository exposes, which are spec lookup, mask and custom mask. The wanted outcome is for them to line up, and for repository code and tests to call the service in those terms.

Today IDPhotoService exposes uploadCustomPhoto, uploadQuickPhoto and getUniformSpecs. The repository interface speaks of getSpec, getMask and getCustomMask, so the Retrofit methods get the same names as the repository operations they back. The two multipart calls take their form fields as a MutableMap<String, RequestBody>. Callers do not need to mutate the map, so a read-only Map fits better. With Kotlin's declaration-site variance, Map<String, RequestBody> compiles to a wildcard value type, and Retrofit can probably not resolve a converter for that part type. So I annotate the value type with @JvmSuppressWildcards. The endpoints, the @Multipart, @FormUrlEncoded and @Field annotations, and the return types stay as they are.

Every caller of the old names, IdPhotoRepoImpl at least, has to be updated, and I still need to check for other call sites. A test should build the real service against the stub server, call getSpec for tab 1 and for null, and check the names and widths that come back. It should also confirm that spec reads never touch LocalService.